The list fragments and activities cast their presenter to IBaseLceMvpPresenter every time they pass it to item views or adapters, or call click on it. The casts are noise and hide the real type. Call sites should use the presenter directly, and the confusing parameter names should be tidied up.

Right now, in UserMusicFragment, the adapter's build method hands the presenter to MusicItem with a cast to IBaseLceMvpPresenter. playOnlineMusic casts it the same way before calling click(music). The same pattern repeats in UserVideoFragment, UserBeatFragment, UserArticleFragment and the history, opus and red-heart list activities. Their createPresenter already returns IBaseLceMvpPresenter or BaseMvpLcePresenter. So the casts probably exist only because the base class's presenter field is declared too loosely. Once that field carries the list presenter type, which is a change in the base classes that I still need to make and check, the casts and the now-unused imports can go.

While I'm in these files, I'll rename misleading parameters. In the createPageLoader overrides, vmvpView becomes mvpView, and pid or categoryType becomes categoryId. In loadTopLabelData, budget becomes type, with its comment updated. In onPlayerConfig, the parameters become playModel, alarmModel and isToast. These renames don't change behaviour. I'll check that the code compiles and that music items still play when clicked.